Working with a selection is clumsy. The buttons that act on it (fill, invert, erase inside, deselect) exist only in the selection tool's panel. There is no quick way to copy a selected piece and paste it as a new layer from the canvas. Every new selection also throws away the current one, so shapes that are not plain rectangles cannot be built up. I want two things. First, a bar over the canvas while something is selected, offering copy, paste, cut, fill, invert, erase inside and deselect. Second, "Add" and "Remove" choices in the tool panel, so a new rectangle either joins the selection or cuts a hole in it. Cut, fill and erase inside should then follow the combined shape.

Today the selection jobs test drags a rectangle with the Selection tool and clicks "Fill with the colour", "Invert", "Erase inside" and "Deselect" in the tool panel's row. A new drag always replaces the mask. I am adding an action bar over the canvas for an active selection, in the editor overlays. I am also adding replace/add/remove chips beside the shape chips in the selection options, which set the mode the canvas draws the mask with. The bar repeats labels that the panel's row already has. The host's click probably takes the first match, and the bar comes before the panel's row, so the existing test now presses the bar's buttons. I am updating the file's header comment to say so, rather than renaming either set of buttons.

The new test should cover both paths end to end. The copy path: draw a G-pen line, select across part of it, then copy and paste. There should now be two panels. After "Place it", the new layer holds ink at 180,160 but nothing at 80,160, outside the copied box. The combine path: I go back to the tool panel's tab. Probably paste and place leave another view showing, so I click "Selection", "Layers" and "Tool" first. Then with "Add" I drag two rectangles with a gap between them. With "Remove" I cut a smaller rectangle out of the first one.

The edge cases are the hole and the gap. After "Cut", ink must be gone at 110 and 230 but must stay at 135, inside the hole, and at 180, in the gap. A mask that ignored the modes, or only kept the last rectangle, would fail one of these. Fill must paint 110,180 with the editor's colour and leave 135,180 empty. Erase inside must then clear 110,180 again.